When a user takes a photo from the create-post screen and Android destroys and recreates the activity while the camera app is open, the returned capture no longer resolves to the photo file. The photo should still attach after recreation.

CreatePostActivity delegates camera capture to photoDelegate, a PhotoPickerActivityDelegate. openCamera records currentPhotoPath, but that path lives only in the delegate instance. If the system kills the activity while the camera app is in front, a fresh delegate has no path when the result comes back, so the capture can't be matched to its file. The delegate already has restoreState for exactly this case, and I'm adding a matching saveState that writes the path into the Bundle under "photo_delegate_photo_path". Nothing calls either from the activity yet.

I'll override onSaveInstanceState to call photoDelegate.saveState after super, and call restoreState in onCreate right after injection, before any view setup, so the path is back before the result can be delivered. savedInstanceState is null on a first launch; restoreState probably copes with that, but I should check. A test should rotate or recreate the activity between openCamera and the result and confirm the same path is resolved.